The bottom-sheet dialogs across the app are typed against an unclear class, eb.e_2, rather than the Material Components bottom sheet dialog. Listeners, adapters and activities that create, hold or dismiss these dialogs should all use the standard Material bottom sheet dialog type. That makes the code readable and consistent, and keeps it tied to the maintained library instead of an opaque type.

In DialogCloseClickListener, the onClick switch casts the stored object to eb.e_2 in cases 0 through 3. It assigns the result to a Dialog local and calls dismiss(). The default case closes the web view screen. The meaning of eb.e_2 is unclear. The call sites, such as showIncompatibleDeviceDialog and showOopsAlert, construct it with a context and R.style.TransparentBottomSheetDialogTheme, then call setContentView and setCancelable. That is exactly how Material's BottomSheetDialog is used, so I'm switching every reference to com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping a wrapper around it.

The change has to reach every holder of the type at the same time. That means the fields and constructors of DialogShowListener, WelcomeModalClickListener, ReferralDialogClickListener, VerificationOptionClickListener, IdentityVerificationDialogClickListener and both DialogActionClickListener variants, plus the places that construct the dialog. Otherwise the code that passes these dialogs between them would fail to compile.

In this file I only change the cast target and add the import. The Dialog locals and the dismiss calls stay as they are. A quick test is to open and close each bottom sheet and check that it dismisses without a cast failure.